The sound on/off screen and the volume screen draw their own text captions and key hints on top of the controls. These captions should no longer appear. Each screen should show only its controls: the ON/OFF choice in one, the volume bars in the other.

MusicSet's paint routine clears the canvas to black, then draws a "SOUND?" caption above the centre. It draws the two ON/OFF options side by side, picking out the one matching soundOn. Last, it writes "FIRE: OK" below. VolumeSet does the same kind of thing: after drawing its bar blocks it adds a "VOLUME n" header and a "<  LEFT / RIGHT  >   FIRE: OK" hint line. These captions are what should go. I am removing only the caption draw calls and the white color set just before them. The black fill, the highlight logic and the ON/OFF labels stay unchanged. I am not moving the remaining controls to fill the freed space.

One thing to check: in MusicSet the white color set before "SOUND?" is removed, but the loop sets white again before each ON/OFF label, so the labels keep their color. Even so, something must still tell the user what the screen is for. Probably the caller or the surrounding screen does that, and it still needs a look. A visual check should confirm that only the ON/OFF options and the bars are drawn, and that the selection highlight still follows soundOn.